The storage helper in the util package is still called StorageManager2, and every caller (application base class, plugin and add-on fragments, TTS manager, user word store, backup code) refers to it by that name. The suffixed name is confusing. Callers should use the plain name, StorageManager, with the same behaviour.

Right now this application base class imports StorageManager2 and calls StorageManager2.getInstance(this) when it builds the list of ZhAudioPlugin entries from the ZhAudioSource add-ons. The same holds elsewhere: BaseAddOnFragment, TtsManager.getPlugins, ZhDictProvider.applyOptions, PluginsFragment, PluginListFragment (including the showActionMenu parameter type), UserWordStore.open and getDbFile, and DocumentBackup (getBackupsDir and the static backupNameFor). The "2" suffix suggests a second or parallel class when there is only this one helper, so I am renaming it to StorageManager rather than adding a wrapper or alias that would leave both names around.

This is a pure rename. The type and the getInstance call change, but the argument passed and every later use of the instance stay as they are. Every import, field, local and parameter has to move together or the build breaks. So I also need to check the class file itself and any other references, such as reflection, string names or keep rules, which probably need updating too. A test only has to confirm that everything compiles and that getInstance still returns the singleton.